When I rename the room that is currently showing on the home screen (Settings, Room settings, tap the room, change its name, save, go back), the room list picks up the new name, but the title above the pager still shows the old name. It only corrects itself after swiping to another page. The visible title should match the renamed room as soon as I return to the home screen, so the header never shows a stale name.

Today `TitlePageIndicator` sets its text only in `setViewPager` and in response to page events from the `ViewPager`. When the pager's adapter reports new data, nothing tells the indicator. That happens when the home screen probably reloads rooms on return and calls `notifyDataSetChanged`, which I still need to confirm. So the current page's title stays whatever it was before the rename. I could have the home activity or fragment call back into the indicator after it reloads rooms. But then every caller has to remember to do it. The indicator already holds the pager, so it is cleaner for it to register a `DataSetObserver` on the adapter in `setViewPager` and call `showTitle(mViewPager.getCurrentItem())` from `onChanged`.

This relies on the adapter being set before `setViewPager` runs. Otherwise `getAdapter()` returns null, so the callers need a look. Calling `setViewPager` more than once would stack observers; that is harmless, but worth keeping in mind. I'll update the class comment to mention the data-change behaviour.

The existing test renames the second room. That never touches the visible title, since the home screen starts on the first page. I'll switch it to tap grid child 0, so the rename affects the page being shown. It should then assert that `RoomManager.getInstance().getAllRoom().get(0)` is named "Den" and that the `R.id.indicator` view's text reads "Den" after returning home.